The sprite class's height accessor is named `getHeight2()`, while its width counterpart is plain `getWidth()`. The odd suffix is confusing, hints at some second height, and makes every caller read oddly. Rename it to `getHeight()` across the codebase. Behaviour stays exactly the same: it still returns the sprite's bounds height.

`ImageSprite.getHeight2()` just returns `bounds.getHeight()`, exactly as `getWidth()` returns `bounds.getWidth()`. Nothing marks the "2" as a second meaning, and the name is unclear. I'll rename the method to `getHeight()` in `ImageSprite` and update every caller in the same change, because the method is final and public and any missed call site won't compile. Renaming is better than keeping `getHeight2()` as a deprecated alias next to the new name: the alias would leave two names for one value, and the callers are all in the project anyway.

In this carousel screen, the arrow rects for `firstRect` and `secondRect`, the item height `h`, and the vertical centring of `itemTop` against the left arrow's height all switch to the new name. The arithmetic is unchanged, so `itemLeft` and `itemTop` come out the same. The other callers are in `Animation`'s height helpers, the background scroll, the off-screen test, shot placement, the bonus HUD, and `GameRulesTest`. I still need to search for any remaining `getHeight2` references. The existing tests that use sprite heights, such as the big rocket hit check, need only the rename and should still pass, which confirms the values are the same.